The view binding classes for the dialog layouts look up their view IDs through R.ViewIds rather than the standard R.id class. ConfirmMultiLayoutBinding is one of them. They should all use R.id so the bindings match the generated resource class and the dialogs bind their views.

Right now the bind method in ConfirmMultiLayoutBinding assigns each lookup id from R.ViewIds. That covers cancelBtn, centerBtn, msgTv, okBtn and titleTv. Each id goes to findViewById, and the labeled missingId block is left at the first null, with id still holding that view's id for the error report. The only problem is where the ids come from. R.ViewIds is an unclear nested class, and the Android toolchain puts view IDs under R.id. So R.id is what the bindings should use, probably the only one that resolves reliably against the project's resources.

I'll make the same swap in every binding that uses R.ViewIds. ConfirmLayoutBinding needs one extra step: it uses a bare ViewIds through an import, so that import has to go as well. Lookup order, field types and the break-on-null logic stay exactly as they are. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view.